ApiManager can create more than one instance of the same API class when lookups happen at the same time. The cache check and the creation are separate steps, so concurrent callers may each build an instance. Each API class should get exactly one shared instance, regardless of threading.

Right now the lookup reads `apiInstances` with `containsKey`. On a miss it calls `newInstance()` on `curInfo.apiClass` and then `put`s the result. This check-then-act has no guard. Two threads can both miss, both construct, and one instance silently replaces the other, so callers may end up holding different objects. If the map is a plain hash map, concurrent puts could also corrupt it. I'll wrap the check, the construction and the put in a `synchronized` block on `apiInstances` itself. That is the smallest change that makes the lookup-or-create atomic. Switching the map type would mean checking its declaration and every other use.

Constructor failures still propagate to the existing catch, and leaving the block releases the lock. The per-lookup event-manager and view-callback wiring that follows stays outside the lock. Any other places that touch `apiInstances` probably need a look for the same monitor. A test should have many threads resolve the same API class at once and assert that every caller gets the same single instance.